The credit card BSON serializers, ReusableCreditCardBson among them, use a document type with an unclear name, bc, imported from a.b. Its methods are cryptic, such as b(...) and a(...). The serializers should use the standard org.bson.Document type instead, so the code reads clearly and matches the MongoDB driver API that callers already expect.

ReusableCreditCardBson implements ICustomBsonSerializer. It reads a ReusableCreditCard out of a bc document and writes one back into a bc. It puts the nested card under "card" through BsonUtils.toDocument and adds the billing address under "address" with BsonUtils.add. The same bc type appears in every sibling serializer: CreditCardBson, MaskedCreditCardBson, ManualEntryCreditCardBson and the reply serializers. It also appears in the interface signatures, fromDocument and toDocument(Object). So this class can't switch on its own. ICustomBsonSerializer and BsonUtils probably need to take and return org.bson.Document too, and I still need to check that.

In this class the change is only a matter of types. It makes no direct put or append calls, unlike CreditCardBson, where b becomes put, and MaskedCreditCardBson, where a becomes append. The field names "card" and "address" stay as they are, so the data already stored should still read back. A round-trip test should pin this down: serialize a ReusableCreditCard, read it back, and check that the card and billing address are equal, including when the address is null.